Composable-invoking lambdas such as TimerComposableLambda still take their composer as an unclear `ina` type and compute changed flags through a helper named `MiscUtils2.interleaveBits`. Neither name says what it is. These call sites should use the Compose runtime's own Composer type and its changed-flags helper, so that the code reads as ordinary Compose code and matches the other lambdas.

Each branch of TimerComposableLambda.invoke casts its first argument to `ina` and passes it on as the composer. Mode 0 feeds `this.changed | 1` through `MiscUtils2.interleaveBits` to get the flags for `EatsTimerV2ComposeKt.TrailingIcon`. The default branch feeds a fixed 24577 through the same helper and passes `this.changed` as its own argument to `TimerComposables.TrailingIconAt`. The callees already receive a composer, and the helper is what Compose uses to rebuild changed flags when a restart lambda re-invokes a composable. So I want `androidx.compose.runtime.Composer` in place of `ina`, and `RecomposeScopeImplKt.updateChangedFlags` in place of `interleaveBits`.

I am not adding a local wrapper that keeps the old name. That would leave the unclear name in place, and the same pattern recurs across many sibling lambdas (CartScreenLambda, ComposeContentInvoker2, OffsetUpdateAction and others). Those all need the same swap, plus imports for Composer and RecomposeScopeImplKt where they are missing.

The arithmetic must not move. Bit 0 is still forced on in mode 0, and 24577 stays the literal in the default branch, so the flags the callees receive depend only on what the helper does with that input. I still need to confirm that the callee signatures really take a Composer. A test should check that both modes call the right composable with the same flag values as before and return `UnitValue.instance`.